The view models and the live-data helper in LayoutUtils declare their state as MutableLiveDataHolder, a project type that adds no behavior over the platform MutableLiveData. This hides the standard type from callers and ties every view model to a needless wrapper. The state fields should be plain androidx MutableLiveData, with initial values, shared-holder aliasing and observer behavior unchanged.

TrainingViewModel types playerState, total, totalTrainState, train and trainState as MutableLiveDataHolder. It builds playerState with the player, totalTrainState with 0 and trainState empty. total and train are the same objects as totalTrainState and trainState, so a write through either name shows up through the other. The holder's only override is a postValue that calls super, and its two constructors match MutableLiveData's no-argument and initial-value constructors. So switching the declarations and constructor calls to androidx.lifecycle.MutableLiveData keeps set, post and observe behavior the same. I keep the aliasing assignments exactly as they are, and gymLevel still falls back to 0 when "gym" is absent. I could delete the holder class outright, but DistinctMutableLiveData is going to extend it, so the class stays as that base and only the view-model fields move to the platform type.

The same swap is needed in EventViewModel, ClupyClanViewModel, CoachViewModel, MyClubViewModel, SavedStateEventsHolder, PlayerPurchaseViewModel, CupsListViewModel and LayoutUtils.mediateLiveData, along with their imports. The fields widen to a supertype, so any caller that assigns one of them to a MutableLiveDataHolder variable, or casts it to that type, would break. Those call sites still need a look. A test should check that playerState starts with the player, totalTrainState with 0 and trainState with no value. It should also check that total is the same instance as totalTrainState and train the same as trainState, and that gymLevel is 0 without a gym entry.